The bottom-sheet list binding, and several others used across the app, expose views under single-letter fields such as b, c, d and h. That makes screens like the stop-list dialog hard to read and easy to break. Three of the fields are the same button type, so wiring the wrong one still compiles. The binding fields should carry the names of the views they hold, and every screen that uses them should be updated, with no change in behaviour.

Today StopListDialog reaches into BottomSheetListBinding through letters. It sets a layout manager on h, hides e, and gives c the "remove" text with a handler that sets applied and calls presenter.applyStopList(). It gives d the "change" text with a handler that calls presenter.changeDelivery(). It writes the description into k and the adapter into h. showConfirmation and showLoading touch c and d again. The binding itself carries comments explaining that b, c and d are all GoulashButton, holding btn_add, btn_clear and btnClose in that order. The comments exist because a mix-up would still compile, and the names give the reader nothing to go on.

Adding more comments, or aliasing the fields locally in each dialog, would not help. The compiler still could not catch a swapped button, and every other consumer would need the same workaround. The constructor parameters already use the proper names, rootView, btnAdd, btnClear, btnClose, containerBtnAdd, recycler, tvDescription and so on. So I rename the fields to match them and drop the warning comments. The risk is in the same-type fields. I must map by constructor order: c becomes btnClear and d becomes btnClose, e becomes containerBtnAdd, not containerToolbar, and h becomes recycler.

Other generated bindings have the same problem and get the same treatment. These include the connection-error component, whose d becomes refreshInternet and e becomes title, plus the compensation, department item and map layout bindings. Their callers in AgreementFragment, WebPageFragment, LoginFromCartFragment, CityList, CompensationDialog, DepartmentsListFragment and CourierPositionFragment need updating too. Remaining usages elsewhere probably still need a look. A test should pin down that the dialog's remove button triggers applyStopList, that the change button triggers changeDelivery, and that showLoading disables both buttons.